The investor-search callback calls its result variable `homeList`, though it holds an `AApplyInvestorSearchBean`, not a home page list. That misleads readers. Sibling callbacks reuse names like `forecast` and `homePageEntity` the same way. Give them all a neutral, accurate name and keep behaviour unchanged.

In `onResponse`, the investor-search callback reads `response.body()` into a local named `homeList`. If that is null it calls `onFailure(null)` and returns. Otherwise it posts the bean as `msg.obj` to the handler. `onFailure` builds a fresh bean, sets result 0 and the text from `R.string.get_investor_list_fail`, and posts it the same way. The name `homeList` seems to have been copied from a home-list callback, and it is simply wrong here. The sibling callbacks carry the same kind of leftover, with `forecast` and `homePageEntity`.

I'll rename the local to `bean` in both methods and leave the logic alone. A type-specific name would make each file different, while `bean` reads the same in all of them. `bean` is also what the class names already suggest. The null-body fallback, the result code, the error string and the message dispatch all stay as they are, and I'll apply the same rename across the sibling callbacks. Because these are local variables, nothing outside the methods can depend on the name. No new test is needed. Existing behaviour should still post a result-0 bean with the same error text whenever the body is null or the call fails.